The Calberel checkout context gets an affiliate ID, an API key, customer info, a publisher ID, an environment type and a partner code. It has no way to learn which authentication endpoint to use. Checkout needs that auth URL supplied, and the value should live in app resources so it can change without editing code.

In CalberelCheckoutFragment, the checkout context comes from WagCheckoutContextFactory.createContext(app). It is then initialised with placeholder affiliate and API key strings, the customerInfo, a publisher ID, a null argument, the PRODUCTION environment type and partnerCode "1.3.12". The checkout library's init probably now expects an auth URL right after the API key. I will pass it there, read from a string resource through app.getString(R.string.calberel_auth_url). Hardcoding it at the call site would be the simpler route, but a resource keeps it with the other configuration and lets build variants override it.

I still have to add the calberel_auth_url string to the resources and check that every other caller of init matches the new parameter order. The surrounding try/catch for WagCheckoutContextException stays as it is. A test should confirm that init receives the resource value in the third position and that the remaining arguments keep their order. It should also confirm that initialisation still succeeds in PRODUCTION.